Several view models and trackers publish one-off signals such as item clicks, "cool font applied", "save all" and lock-status updates by wrapping a value in a class named `yc1`. The name says nothing about what the class is for, so every observer and emitter is hard to read. Give the wrapper a name that plainly marks it as a one-shot event holder, everywhere it is used, with no change in behaviour.

Today each emitter, including `DiyFontViewModel.updateOnItemClickEvent`, builds `yc1(item)` and puts it into a `MutableLiveData<yc1<T>>`. The same happens in the button, sound and background view models, `CoolFontContentViewModel`, `HighlightDetailViewModel`, `RecommendTracker` and `LimitUnlockManager`. The usage suggests it is probably a wrapper that lets an observer react to a value once, but the name `yc1` is unclear, so a reader has to open the class to know that. I will rename the class itself and keep it in `com.chartboost.heliumsdk.impl`, so only the simple name changes at each use. I could add a typealias instead, but that would leave two names for one type. A full rename is clearer.

Behaviour must not move. Constructor calls and `value`/`postValue` usage stay as they are, and the `postValue` coalescing note in `LimitUnlockManager` still holds. Every import, generic argument and constructor call has to switch together, or the build breaks. The fragments and activities that observe these LiveData fields probably name the type too and still need a look. The main check is that the project compiles and that observers still handle each event once, as before.